When a tenths-scaled car body field such as mElecPow1 is unavailable (-1), building the car info package does not send a clean "unavailable" value. Decoding that package does not give back -1. A round trip of a CarbodyState through the car info encoder and decoder should keep every unavailable tenths field unavailable, the way untouched fields already decode to -1. Every field scaled by ten should behave this way: oil surplus, remaining capacity, the mileages, electric power, and the fuel consumption values. Otherwise the receiving side shows a bogus large number instead of "no data".

The car info encoder writes each tenths field by casting the float times ten to an int. It then takes the bytes high first: two bytes for most fields and three for mDrivingMileageTotal at offset 15. Valid readings work. The unavailable marker -1 does not: -1 times ten is -10, which is 0xFFF6 in the low sixteen bits. So a two-byte field goes out as 0xFF 0xF6, not all ones. The decoder probably treats only an all-0xFF field as the -1 marker, and a default CarbodyState already decodes to -1 for mOilSurplus, mDrivingMileageTotal and mAvgFuelConsumption6. It then reads 0xFFF6 as an ordinary large tenths value and hands back a plausible-looking reading where there should be none.

The root cause is that the sentinel goes through the scaling. I want the scaling step to pass -1 through unchanged and scale everything else exactly as today. An int -1 has every bit set, so shifting it right by 8 or 16 and masking with 0xFF gives 0xFF at every position. The same rule therefore covers the two-byte fields and the three-byte total mileage, with no width-specific constant.

There are around thirty call sites, all built the same way, from mOilSurplus through mCurFuelConsumption1. An inline ternary at each site would double the length of already long lines and invite a slip in one of them. So I'll add one small static helper that takes the float and returns the raw int, and route every tenths field through it. I'll make it public, since another packer probably builds the same layout and may want the same rule. QfSdkDataPack.packCarbodyState is exercised with mElecPow1 set to -1, so that path still needs a look. The integer fields such as mEquallySpeed1 and mDriverTime3 are not scaled, so -1 already gives all ones there, and I leave them alone.

On edge cases: the check is an exact comparison with -1. The float -1f is exactly representable, so a field set to -1 always matches. Other negative values are still scaled and truncated as before. Valid values keep the current truncating cast, and the existing comment about losing a tenth near whole numbers still describes the behaviour. This change only touches the sentinel. Nothing here changes offsets or field order, so data[11] through data[78] keep their positions.

I should also confirm that the decoder really maps an all-0xFF tenths field back to -1f and not to something like -0.1f. The earlier assertions on a default state suggest it does. If any field's decoder differs, the round trip will show it.

For tests, the round trip in ByteHelpersTest should set mElecPow1 to -1f next to real values like mOilSurplus 12.5f and mDrivingMileageTotal 123456.5f. It should assert that the value comes back as exactly -1f while the others survive unchanged. It is also worth checking at the byte level that data[44] and data[45] are both 0xFF for that state. For the three-byte field, a -1 mileage total should give 0xFF in data[15] through data[17]. The codec test for the other packer should carry an unavailable field too, so both encoders are held to the same rule.